Two problems on the detail screens. An item that has never been rated has no rating total stored yet, so a first rating does not give a total equal to that rating. Also, the device id arrives a moment after the screen opens. If someone taps "rate" on an item or "like" on a manicure entry before then, the tap should do nothing: no total or counter change, no per-device record, no dialog. Both are normal first-use cases, and both can leave totals and per-device records inconsistent.

Both detail screens, Beauty_Info_Activity and Manucure_Data_Activty, act on an item key passed in the intent. Each keeps one vote per device by recording it under the device's instance id: Items/<key>/Ratings/<id> for ratings and something under Manucure/<key>/Likes for likes. Each also keeps a running number, Items/<key>/rating or Manucure/<key>/like. The instance id comes from FirebaseInstanceId through a callback, so there is a window after onCreate where the screen is fully clickable but has no id.

I see two likely failures. First, the rating handler probably reads the current sum and adds the new value. When Items/<key>/rating is missing, that read yields null, and the handler either fails on unboxing or skips the write. The wanted behaviour is that a missing sum counts as zero, so a first rating of 4 leaves the sum at 4. Second, a tap during the id window probably builds a child path from a null id, or falls into the "already voted" branch and shows a dialog. Either way the database or the UI changes when nothing should. I prefer ignoring the tap outright over queuing it until the id arrives. A queued vote the user can't see is surprising, and ignoring is the simplest rule to state and test. Disabling the buttons would also work, but the test only needs to check that nothing happens, so either fix satisfies it.

Related work lands in MainActivity alongside this. Click handlers use holder.getAdapterPosition() instead of the captured bind position. The view-count write goes through dataSnapshot.getRef(). The row adapters stop listening while the activity is stopped. Items with no Ratings node score zero on the home rows. These follow the same theme of handling missing data, so I keep the detail-screen fixes in the same spirit.

For the tests, I pull the intent construction into itemIntent() and manucureIntent(). That lets the existing manicure test and the new tests share them. item() stays a thin wrapper around start().

The first new test clears Items/i1/rating, rates 4 through the normal click helper, and expects the stored value 4L. The second test has to catch the window before the id arrives. Going through start() or the click helper would probably run the main looper and deliver the callback first. So I build each activity with Robolectric.buildActivity(...).create() only, which leaves the id callback pending on the main looper. I set the rating bar to 4 and call performClick directly. I do the same for like_btn on the manicure screen, and only then call idle(). After that, the rating sum must still be 7L and Items/i1/Ratings/<deviceId> must be absent. The like count must still be 5L, Manucure/m1/Likes must be absent, and ShadowDialog.getLatestDialog() must be null. That needs the assertNull and Robolectric imports.

One edge case I'm watching: once idle() delivers the id, nothing must replay the earlier tap. The post-idle assertions cover that. The sum is 7 only if the shared fixture seeds that value, and the like count is 5 only if the fixture seeds it too. The home-screen test expects "5" for the manicure like count, which suggests it does, but the rating fixture still needs a look.